The scratch-card screen and its test refer to the scratch view through unclear short names such as `f.a.a.b` and a listener method `a`. This makes the code hard to read and keep up. The screen and its test should use the scratch-card library's real public class, listener and callback names, and the reveal-and-reward behaviour should stay exactly as it is.

Today `initScratchView` builds an `f.a.a.b` view and adds it to `scratchContainer`. It sets the scratch drawable and registers an `f.a.a.b.a` listener whose callback `a(view, visiblePercent)` pays out once more than 30% is revealed and the scratches left are not "0". Those names say nothing about what the object is. The library's real API is `in.myinnos.androidscratchcard.ScratchCard`, with the nested `OnScratchListener` and its `onScratch` method, so I will import that and use it in all three places. The callback body stays as it is, and the 0.3 threshold and the scratch-left check do not change.

The test's `topCard()` helper casts the last child of `scratchContainer` to the scratch view, and a local variable holds it. Both must move to `ScratchCard`, or the cast and the compile break. The build probably needs the library declared as a dependency, which I still have to check. The existing test should still pin down the behaviour: a short stroke reveals too little to count, and "Scratch Left : 4" starts as before.